The fields on the tarot card description binding are hard to trust. Names like titleText, subtitleText, meaningText, descriptionText and footerText don't say which view they hold, and some point at the wrong one. For example, keywordsText actually receives the card-planet view, not the keywords view. Anyone filling in the card name, element, arcana type or planet can easily write to the wrong label. I want each field named for what it shows on screen, holding the view its name promises, so the single-card description screen puts each value in the right place.

Today TarotCardDescBindingBase takes its views positionally and gives them generic names: titleText, subtitleText, meaningText, keywordsText, descriptionText and footerText. It also takes two footer parameters and keeps only the second, so the ninth view is dropped. The parameter order matches the layout's view ids, like the other binding bases that take ids in sorted order. Lining the two up shows the mismatch. The fourth slot is the card-key view, yet it lands in titleText. The seventh is the card-planet view, yet it is called keywordsText. The eighth and tenth are the card type and planet label, stored as descriptionText and footerText. The cause is the naming, not the wiring: the views arrive in a fixed order, and the fields were labelled without regard to it.

I want the parameters named after the ids they receive: imgCard, llCardDetails, tvCardKey, txtCardElement, txtCardName, txtCardPlanet, txtCardType, txtDes, txtPlanet. The fields get names for what the views show: cardImage, keywordsText, elementText, cardNameText, planetOrSuitText, arcanaText, planetLabelText, detailsWebView. The container keeps llCardDetails. I could keep the old field names and only reorder the assignments. But names like footerText and descriptionText would still mislead, and meaningText has no matching view at all. txtDes stays unstored, because its content probably goes through the web view. I should check that before leaving it out.

Every caller of the old field names has to move to the new ones. That includes the screen that shows a single card and the concrete subclass that implements setResult. Each use needs a check that it meant the view the new name points at. Anything that wrote to keywordsText expecting the keywords, for example, really targeted the planet view. A test should inflate the layout and assert that each field is the view with the matching id, especially keywordsText against tvCardKey and planetOrSuitText against txtCardPlanet.